The premium promotion screen keeps showing the price it loaded when it opened. If the Play Store reports a new price while the screen is still up, the displayed price stays wrong. The screen should update to the current store price without being reopened, so users see what they will actually pay.

Today the inventory query callback in BillingHelper looks up each product's SkuDetails and, when details exist, saves price, currency code and micros through BillingStore.setProductPriceInfo. Nothing tells the rest of the app that this happened. A screen that already read the stored price keeps its stale text until it is rebuilt. BillingHelper already broadcasts update, consumed and verified events through LocalBroadcastManager, so the natural fit is one more action name, sent right after each price is stored. That is cheaper than making the UI poll the store, and it follows the same pattern listeners already use.

Sending it per SKU inside the loop means several broadcasts can arrive when several prices change. A listener that just re-reads the store handles that fine. The promotion fragment, or whatever shows the price, probably needs to register for the new action and refresh its price text, and that still needs a look. The test opens the promotion screen and checks EUR 59.99. It then feeds onQueryInventoryFinished an inventory with EUR 49.99 for the yearly SKU, idles the main looper, and expects the yearly price text to read EUR 49.99.